When PPT remote is chosen and the PC answers, after a delay, that it cannot open the PPT, the failure arrives on the socket's thread. The handler that hides the loading view and opens the PPT picker runs right there, off the main thread, so the "加载中…" view may not come down cleanly. A failed retry from inside the picker also opens a second picker on top of the first. The loading view should close and exactly one picker should open, and a retry failure should only show "pc端打开ppt失败".

Both FunctionConnectFragment and FunctionSelectFragment subscribe to OpenFailMsg with a plain @Subscribe. EventBus therefore calls them on whatever thread posts the message, which here is the socket thread that reads the PC's reply. From that thread they call showLoading(false) and PPTSelectActivity.start. Touching the loading view off the main thread is wrong. The picker is also started unconditionally, so when a retry from PPTSelectActivity fails, the fragment underneath opens a fresh picker over the one already showing. That picker's own failure handling probably already shows the "pc端打开ppt失败" toast.

I will declare threadMode = ThreadMode.MAIN on both subscribers. That way the loading view is dismissed on the UI thread without hand-posting to a Handler inside each method. I keep the early return on ActivityHolder.isActivityAlive, so nothing happens, including requireContext, once the host is gone. I also guard the start with ActivityHolder.isActivityExists(PPTSelectActivity::class.java), so an open picker suppresses a second one. I want this check at the subscriber rather than a singleTop launch mode, because the subscriber is the one place that knows it is the fallback path. Both fragments carry the same handler, so both change together.

The existing test opens the picker directly and never goes through the fragment, so it needs rewriting. The fake PC should hold its openPPT reply (holdOpen) so the test can show "加载中…" is visible while the PC takes its time. Releasing the failure with openDownloaded must start PPTSelectActivity and remove the loading text. In the picker, pressing retry must send a second openPPT. Failing that one must show the toast, and after idling no further activity may be started. Checking the started-activity queue pins down the "one picker" rule.